The SDK's loaded configuration object is still called RequestOptions. The name suggests per-request options, yet it is a process-wide SDK configuration held as the current instance. Rename the type throughout so the name matches its role and new readers are not misled.

In this validator, validateUris and validateRegion take a RequestOptions as the config. validateUris reads its flags to decide strict mode through StatusFlags.isOption2000, and validateRegion compares getRegion against the bundle region. Elsewhere the same object is the SDK-wide config. It is set and cleared through current() and setCurrent, passed to modules in onConfigure, and read for the start trigger, the live tracking settings and the initial sheet state. It holds no per-request data, so the name is wrong. I am doing a straight rename and not adding a wrapper or alias, because an alias would keep the misleading name in use.

In this file only the two parameter types change. The bodies, the strict/non-strict logic and the null-region handling stay as they are. Every caller and override also has to move together, including FenrelioClient, LiveClient, the module configure overrides and the sheet controllers, along with any comments that mention the old name. A compile of the whole project is the main check. The existing validator tests should pass unchanged.